The telescope's aperture is read under a field name that is ambiguous next to focal length and eyepiece values. It should be called diameter, so the code reads clearly. The equipment form's prefill and the exit pupil figure must show exactly the same values as now.

The equipment form reads `saved.aperture` to prefill the aperture field. A value of 0 or less starts the field empty. The magnification and exit-pupil readout reads `current.aperture` and divides it by the magnification, which is the telescope focal length over the eyepiece focal length. "Aperture" here means the objective diameter. The field is being renamed to `diameter` in the equipment model, which is probably in another file, so these two reads must follow the new name or the code won't compile. I'm keeping the local variable names and the UI label untouched because the rename is about the data model, not about what the user sees.

Nothing in the logic changes. The empty-field rule for values of 0 or less stays. Exit pupil is still 0.0 when magnification is 0. Any other reader of the old field, and the saved-data serialization, still needs a look so stored equipment keeps loading. A test should check that a saved diameter still prefills the field. It should also check that the exit pupil equals the diameter divided by the magnification.